The server-side test helpers, one that builds the app's API client and one that sends a call and parses the JSON reply, are copied privately into several test classes. Keep one shared copy so the tests stay consistent and new tests can reuse it.

Today PackageTest, HomeTest and AppointmentTest each hold the same two private helpers. service() builds an ApiService through AppUtils.createService. server(call) runs the retrofit call and wraps the body string in a JSONObject. AppRun is already the shared test helper class in app.meltefen, with type, tap, nextStarted and logIn, so it is the natural home for both. I put them there as package-visible statics and use fully qualified names, so AppRun needs no new imports. The test classes then import them statically, and call sites like server(service().getUserById(userId())) keep working unchanged. StartTest's logIn still drives LoginActivity by hand, copying what AppRun.logIn already does, so I reduce it to a call to AppRun.logIn that returns the component class name.

The behaviour has to stay identical. server still calls execute() and body().string() with no null check. A non-2xx response probably still throws a NullPointerException, the same as before. After the move, a test class may still import ApiService, AppUtils or JSONObject without using them. That needs a look so the unused imports can go. There is no new logic to test. The existing tests must still compile and pass, and that confirms the shared helpers behave the same.